The events list's factory still uses an older, generic pagination factory contract with its own `create()` hook. The shared pagination factory and data source base are being unified, and athletics and news already build their sources through `createBasePagedDataSource()`. The events factory should follow the same contract so that the events list keeps paging through the shared machinery.

Today `EventsFactory` extends `PaginationFactory<EventsPage>` and overrides `create()` to return an `EventsPagingSource` built from the current `query` and `groupId`. The shared factory no longer carries a page type parameter. Its only hook is `createBasePagedDataSource()`, which `AthleticsFactory` already overrides. The page and item types belong to the source, not the factory. So I drop the type argument, override that hook, and give the return type as `BasePagedDataSource<*, *>` to match the two-parameter base. The `EventsPage` import then becomes unused in this file.

The source still captures `query` and `groupId` at creation, so later changes only take effect once a new source is created. `EventsPagingSource` needs the matching update. It declares `ExpandableItem` as its item type. Its `fetchPage` parameters also have to become (page, limit): the old (limit, page) order probably swapped the two if the base passes them positionally. A test should check that the factory yields a source using the current filters, and that the first load asks for the right page number and size.